The hot-match list and the league tabs fail without any trace. When loading the window's matches or refreshing the tabs throws, the error is dropped, and the user is left with a stale or empty list and no sign of what happened. Failures from both loads should be handled properly instead of disappearing. The rule for a match's identity (which matches count, which are duplicates, and how each is keyed in the match registry) should also be defined once and shared, not kept privately here. The match screens now filter matches in new ways, and they need the same rule.

Right now `load` and `refreshLeagueTabs` both call `launch(false, {})`, so the error callback is an empty lambda and any exception from `HotMatchListLoadCoroutine` or `loadHotLeagueTabs` is lost. The repository's companion keeps its own identity rule. `dedupeMatches` drops matches whose `matchId` is blank and keeps the first of each id. A public `keyOf` builds a `MatchKey` from the lower-cased sport, with blank treated as football, plus the id. `resolveMatches` loops and writes each non-blank match into `MatchRegistry.cache` under that key, so a later copy replaces an earlier one.

My plan is to send the error callback of each launch to a shared handler, rather than add a handler per call site. The two loads get separate entries because their failure paths probably differ. The blank-id check, the dedupe key and the registry key move out to shared callable entries. `keyOf` then leaves this class, and anything that calls `HotMatchRepository.keyOf` still needs a look. The football scene's new LIVE filter probably depends on the same rule, so sharing it keeps both screens consistent. In `resolveMatches` I swap the loop for a filter plus `associateByTo(MatchRegistry.cache)`. It still writes into the same map, and later entries still overwrite earlier ones, so "latest copy wins" holds. The method still returns the input list unchanged.

Tests should pin down a few things. Blank ids must be excluded from both the dedupe output and the cache. Dedupe must keep the first occurrence. The cache must hold the last occurrence. A blank sport must key as football, and sport case must not split keys. A failing load must reach the error handler and not vanish.